The weather alerts screen only has a toolbar and the alert list. While alerts are loading, the user sees a blank list with no sign that anything is happening. When there are no active alerts, the screen stays blank and the user cannot tell an empty result from a stalled load. The screen should show a loading indicator while the request is running. It should show an empty-state view when the region has no active alerts. The fragment needs to reach both views through the layout's binding.

Right now the binding for fragment_weather_alerts maps two ids. alertListRecyclerView is at index 1 and toolbar is at index 2, and the root LinearLayout is at index 0, so there are three binding slots in total. The abstract binding exposes only the RecyclerView and the included ToolbarBinding. The fragment has nothing to show or hide while loading or when the list is empty. The layout is gaining an empty-state view, alertListEmptyLayout, and a CircularProgressIndicator with the id progressBar. The binding classes have to know about both.

I'm keeping the generated shape the code already follows rather than having the fragment call findViewById. The ids stay in alphabetical order: alertListEmptyLayout gets 1, the recycler view 2, progressBar 3 and toolbar 4, so mapBindings needs 5 slots. The constructor arguments have to follow the same order as the new abstract constructor: empty layout, recycler view, progress bar, then toolbar. The toolbar keeps its null check around ToolbarBinding.bind. I'm typing the empty layout as a plain View so the layout can use any container for it. The progress bar is cast to the Material CircularProgressIndicator, so the layout element has to be that type or a subclass of it. The class doc comment should mention the empty view and the progress indicator.

Beyond the two binding classes, the layout XML needs both new ids. The fragment should probably switch visibility between progress, list and empty view as loading state changes. That wiring still needs a look. A test should open the alerts screen against a mock server. With alerts returned, it should check that the list is populated and the progress bar is hidden. With an empty alerts array, it should check that the empty layout is visible.